The onGetLayoutInflater override in GenericWebFragmentBase, and in its sibling web fragment bases, has a parameter named bundle and a local named onGetLayoutInflater, which shadows the method's own name. This makes a short, important Hilt hook harder to read. Give both clear, conventional names, and leave behavior untouched.

Right now onGetLayoutInflater takes a Bundle called bundle and passes it to super. It stores the result in a local also called onGetLayoutInflater. Then it returns that inflater cloned in a context from FragmentComponentManager.createContextWrapper, so views inflated here resolve this fragment's Hilt component. The logic is correct. The names are the problem: a local named after the enclosing method reads like a recursive call or a field, and bundle doesn't say that this is the saved-instance state. I'll rename the parameter to savedInstanceState, matching the Fragment API's usual naming, and the local to inflater. The wrapper call and the comment stay as they are.

WebFragmentBase, HistoryWebFragmentBase, MarketingWebFragmentBase and PayWebFragmentBase have the same override and naming, so I'll rename them the same way to keep them consistent. Nothing observable changes, so no new test is needed. Existing tests that inflate these fragments with Hilt injection should still pass.